The doc comment that explains the logcat tag helper (it ends with "@return logcat tag") is not attached to that helper. It sits directly above an unrelated comment block, so the helper shows no documentation. The comment should document the helper, with no change in behaviour.

Right now the KDoc ending in "@return logcat tag" is followed immediately by a second KDoc block, the one introducing the plain-call forms of the extensions. That leaves the first comment dangling and belonging to no declaration. The function it describes, `Any.getLogTag()`, sits further down, after the `logTag` property that calls it. It takes the class's simple name and cuts it to the first 23 characters when the name is longer than 23. I could move the comment down to the function instead. But moving the function up, directly under its comment, keeps the plain-call section together and leaves that section's own comment heading it.

Top-level declaration order doesn't matter in Kotlin, so `logTag` (with its `@JvmName("logTagProperty")`) still resolves `getLogTag()` after the move, and the body stays identical. A test should pin down three things: a class name longer than 23 characters comes back as its first 23 characters, a shorter name comes back unchanged, and `logTag` equals `getLogTag()` for the same receiver.